The maintenance timeline adapter carries a redundant read-only alias, `items1`, that just returns `items`. Some bind methods read through the alias and others read `items` directly, which is confusing and makes the data source look different when it is not. Remove the alias so every binding reads the same list, with no change in behaviour.

`items1` is a public getter on `MaintenanceTimelineAdapterPCD` that returns `items` and adds nothing. The date-binding code uses it to compute `itemTime` for the `DateUtils.isToday` check and to format `txtDate`. `bindViewWarrantyDate` uses it to format the warranty date. Because it is only a getter with no copy or transform, switching those reads to `items?.get(position)` keeps the same nullability and the same values. A missing date still falls back to 0L, which is not today, so `txtDate` ends up empty as before.

I could keep the alias and make everything use it, but a second name for the same list only adds noise, and `items1` says nothing about why it exists. Removing it is the simpler option. It is public, though, so I still need to search the project for other callers before deleting it. Behaviour does not change, so tests only need to confirm that the "today" label and the formatted dates still render as before.